The crop overlay drawer, and several other draw lambdas, refer to the drawing scope type by an unclear name. Reading the code, there is no way to tell that the object passed into the lambda is the scope that draws images, rectangles, lines and circles. This makes the overlay rendering hard to follow and review. The type should go by a descriptive name that says it is the draw scope. All of its uses in these drawers should use that name. Rendering must not change in any way: the same images, scrim, grid, frame and handles.

Right now `CropOverlayDrawer.invoke` casts its argument to `G0.d_2` and hands that object to a set of static helpers on the same class. `n0` draws each visible tile bitmap at its offset and size. `y` fills the scrim with `style.scrimColor`, and later strokes the frame rectangle with `style.frameColor`. `P` draws the grid lines and the edge handle bars. `K` draws the round corner handles. The type is used all over the method, yet its name says nothing about what it is. Anyone reading the scrim clipping or the handle logic has to already know that `G0.d_2` is the draw scope.

What I want is a plain rename: the type becomes `drawing.DrawScope`, and every reference in this file moves to it. That covers the local declaration and cast at the top of `invoke`, plus each static call. The trailing integer arguments (998, 126, 496, 104, 480, 120) stay exactly as they are. They are default-parameter masks for those helpers, and the rename has no effect on them. The member calls on the scope, `z` for dp-to-px and `g` for size, also stay as they are.

I could instead leave `G0.d_2` in place and add a thin subtype or wrapper with a readable name. Java has no type aliases, though. A wrapper would also break the cast, because the object handed to `invoke` is the real scope instance, not the wrapper. A real rename keeps the single type and the same runtime object. It only changes how the source refers to it, so there is nothing new to convert between.

The risk is a reference that gets missed. The cast and the static helpers have to name the same type as the one callers pass in, or the code won't compile. So the rename has to reach every file that uses the old name. Those include the switch-based lambda that calls `J`, the shadow block that calls `Y`, the confetti drawer that calls `q0` and `K`, and the path draw lambda. While I'm at it, the shape type moves from `Z.d_2` to `RoundedCornerShape`, and the icon type from `K0.f_2` to `ImageVector`, at their use sites. Other unclear names in this file are out of scope for this pass: the stroke class `G0.h`, the helpers `l0_2` and `o0_2` that pack offsets and sizes, and the `B.e_2`/`A0.a_2` casts used for clipping. I'll search the whole project for leftover references to the old scope name before I call it done.

Edge cases are about keeping behaviour, not new logic. The grid still draws a vertical and a horizontal line per step, and still stops when `line == count`. An edge handle bar still only appears when that side of the frame is longer than four handle radii. Otherwise the loop continues without drawing anything for that handle. Only the remaining handles get a circle. The save and restore of the canvas size around the tile and scrim blocks is untouched.

For verification, the first check is that the project compiles with no remaining references to the old scope type name. Beyond that, a screenshot or recorded-draw test of the crop overlay would pin things down. It should cover a large frame, where edge bars appear, and a frame small enough that the bars are skipped. The output should match what the overlay produced before, pixel for pixel or call for call. The same kind of check is worth running on the shadow and confetti drawers, since they now go through the renamed type too.